After a date is picked in the debtors and creditors report, the listener still calls the report with two empty placeholder arguments and uses the old date label name. It needs to follow the activity's updated label and reload signature, so that picking a date refreshes the label and the report as before.

Today the date-pick listener builds `reportDate` from the year picker plus month and day. It writes that date into `activity.reportDateLabel` with the "to date" prefix, then calls `loadReport("", "", reportDate)`. The comment notes that only the date argument is filled and the first two are passed empty. The activity is being tidied so the label is named `lblReportDate` and `loadReport` takes just the date. That probably matches the other report-date renames, such as `untilDate` becoming `reportDate`. This listener has to follow, or it no longer compiles.

I keep the order unchanged: the static `reportDate` is set first, and the label and the reload both read it after. Passing only the date removes the empty placeholders and the comment that explained them. The try/catch still swallows exceptions as it does now. I should still check that every other caller of `loadReport` gets the same one-argument change. A test should confirm that picking a date sets the label to the prefixed date and reloads the report for exactly that date.